The builder for Bounds is named TaskRequest. That name says nothing about the message it builds and reads like a separate request type. Across the message classes, builder names are misleading in the same way. Each message's builder should carry a name that plainly ties it to its message, so the code reads correctly and is easier to maintain.

Today Bounds registers TaskRequest as its builder class in internalGetFieldAccessorTable. It returns a TaskRequest from toBuilder and constructs one with a parent in newBuilderForType. The behaviour is fine: toBuilder gives a fresh builder for the default instance and merges this instance otherwise. The only problem is the name, which suggests an unrelated request message. The same mismatch shows up elsewhere. Record2 uses PageBuilder, Document uses SettingsBuilder, and RecordMessage2 uses RecordBuilder5. So I am renaming builders to the message name plus "Builder" throughout, not just here. Adding an alias or wrapper would leave the confusing name in place, so a plain rename is better. For Bounds the new name is BoundsBuilder.

Every reference has to follow the rename. That includes case 12 in ServiceDispatcher, which declares the builder type for this message and constructs it directly. Other callers probably need a search as well. The class passed to setAccessorClasses must match the renamed builder, or reflective field access may break. A test should check that Bounds.toBuilder and newBuilderForType return the renamed type, and that a round trip through ServiceDispatcher index 12 still parses Bounds.